The booking page falls short in two ways. A doctor's page does not reliably show the photo the backend links to. On a service list where one row is already in the cart, the Book and Already Booked buttons need clear behaviour. Any other row's Book should still add that row's own service. Already Booked should only open the cart and change nothing in it. Users should see real photos and be able to trust the cart contents.

The booking tests already check that a doctor's page shows the name, experience, department, contact details and services. They never check that the photo in `docImg` actually loads from the linked image, so a placeholder or an empty view passes unnoticed. I want the test to wait until `docImg` holds a `BitmapDrawable`, which only happens once a real bitmap has been decoded. The wait is needed because the image arrives asynchronously. A fixed check right after the text appears would be flaky. Other tests, such as the organisation pictures one, face the same asynchronous loading. The app-side fix for how images are loaded probably lives elsewhere and needs a look.

For the service list, the current test stops once the list shows "Already Booked". The risky part is what the buttons do after that. If the adapter reuses row state or shares one click handler, pressing Book on the other row could add the wrong id. Pressing Already Booked could also add a duplicate instead of just navigating. So I click the first remaining Book and expect `CART_SERVICE_IDS` to be exactly "202,208". That pins both the order and the absence of duplicates. I then follow to `CartActivity`. Next I press Already Booked and expect the stored ids to stay "202,208", and I expect it to open `CartActivity` again. The adapter's binding for booked and unbooked rows is where a fix would go if this fails.